Activities that talk to the server pass bare numbers such as 1002 and 1001 to OkHttpUtil.post as the success and failure codes, and then repeat those numbers as cases in their handler switch. The two uses are kept in step only by hand and by comments, so a mismatch is easy to miss. Each activity should refer to these codes by shared, readable names instead of literals.

In this search message list activity, the Handler built in setHandler switches on msg.what: 1001 shows msg.obj as a toast, and 1002 passes msg.obj to callBack. The request method posts to getAllMessage with 1002 as the success code and 1001 as the failure code. The only thing tying the call to the switch is the repeated literals. Other activities carry comments warning that the two must match, and one also uses 1004/1003 for a second request.

I'll replace the literals with the shared named codes MSG_S_0 and MSG_F_0 in both the switch and the post call, as the sibling activities are doing. A per-file constant would keep the duplication, so the names should probably live in a common place such as the base activity, though I still need to check where they end up. Their values probably stay 1002 and 1001, which I need to confirm, because OkHttpUtil only echoes back what it is given. Behaviour should not change. A test should check that a success message reaches callBack and a failure message shows a toast.